On the RSSI calibration screen, when a second calibration table arrives that peaks lower than the first, the graph's Y axis shrinks to the new table's range. The top of the earlier curve gets cut off. Adding a series should never hide the ones already plotted.

Today GraphHelper sets the viewport's Y maximum every time a series is added. It uses only that series' own peak times 1.2, so the last series wins. In the calibration screen the first LCalTab table peaks around 38. A later reply with values up to 20 pulls the maximum down to 24, and the first line runs off the top. I keep the 20 percent headroom. For the first series, where graph.getSeries() is still empty, I set the maximum as before. For later series I take the larger of the new value and the current getMaxY(false), so the axis can only grow. I don't recompute the maximum over all series on each add because the running max gives the same result more cheaply. Whether anything removes series and expects the axis to shrink still needs a look.

The test opens the calibration screen and checks that the first series has 38 at index 10. It then broadcasts an LCalTab reply with a lower table and checks that the second series landed with 20 at index 2. It also checks that the viewport maximum stays at 38 × 1.2.